The tracker-identifier report callback does not line up with the save-device-tracker call it handles. The request, its callback and the two override methods each spell the response type with different nullability. The reporting code should build cleanly, with one consistent response type across the call and both callback methods, so tracker IDs keep being reported and retried as before.

Right now the request from retrofitManager.statApi.saveDeviceTrackerInfo is typed as Call<BaseResultResponse<SimpleResult?>>, and the anonymous Callback uses that same type argument. Its onResponse, though, declares Call and Response with an extra nullable type argument, BaseResultResponse<SimpleResult?>?, while onFailure uses the form without it. So onResponse probably does not override Callback.onResponse for the declared type at all, or at best relies on loose platform-type matching. I also suspect the API method is declared with a non-null SimpleResult, which would make the local SimpleResult? type a mismatch on its own. I still need to check that declaration.

The cleanest fix is to use BaseResultResponse<SimpleResult> everywhere: on the local val, on the Callback's type argument, and on the parameters of both onResponse and onFailure. I would rather match what the API returns than widen it with nullable markers or casts. The val stays nullable and is still invoked with ?.enqueue. The early return when trackId is null stays. Both onResponse and onFailure keep their current bodies, so a failure still leaves the marker unset and the report is retried later. A test should confirm that a successful response reaches onResponse, which logs the reported id, and that a network failure reaches onFailure without setting the marker.